The notification tests each carry their own small helpers for pressing Back and for running the main looper. In the notification list test, Back goes through a private helper that runs the looper differently from every other remote key. Back should behave in the tests like any other key press, with the same looper handling, and helpers should be shared rather than copied into each test.

Today NotificationListTest has a private back() that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls idle(). Every other key in these tests goes through keys() in AppTestBase, which dispatches the same pair and then idles the main looper for 500 ms. So Back is the one key that does not get the same time-advancing treatment. That matters in backFromALaterCardScrollsToTheFirstThenLeaves, where the first Back from position 2 should scroll the grid to position 0, and that scroll probably needs time to pass. Rather than fix back() separately, I drop it and call keys(activity, KeyEvent.KEYCODE_BACK) at all three call sites, including the empty-activity case. Now Back runs through the same dispatch and idle path as the D-pad keys.

NotificationSettingsTest also keeps a private idleFor() that duplicates the 500 ms idle. I move it into AppTestBase as a protected static idleFor(), have keys() call it, and delete the copy along with its Duration and getMainLooper imports. The onBackPressed() assertions at the end of that settings test skip key dispatch entirely, so I take them out. The list test should still show that the first Back returns selection to 0 without finishing, and that the second Back finishes the activity.